Two Robolectric test classes each carry their own recursive view-tree search for finding a view by its text, and the two copies behave slightly differently. Tests should share a single helper that finds a text view by its text, so that lookups behave the same everywhere and the duplicated code goes away.

Right now ToolScreensTest walks the decor view, collects every TextView into a list through its private texts helper, and returns the first one whose text starts with the given string, throwing an AssertionError otherwise. ReportActivityTest has its own find that needs an exact text match and returns null when nothing matches. Its caller casts the result to Button before clicking, so a missing view shows up as a NullPointerException rather than a readable failure. The two searches have drifted apart, and ToolScreensTest pulls in View and ViewGroup only for this.

I'll move one version into TestSupport as a static withText(View root, String text). It uses prefix matching, stops at the first match during the depth-first walk, and fails with "no view shows …". Taking a root View instead of an Activity means dialog windows work too. ToolScreensTest keeps a thin withText wrapper that passes the decor view. ReportActivityTest calls the helper on the dialog's decor view. Since performClick is defined on View, the Button cast and its import can go, along with the now-unused View/ViewGroup imports in ToolScreensTest. Prefix matching is looser than the old exact match, so I should probably check that no other view in the raw-output dialog starts with "Copy". The existing tests that click through these screens and the dialog are enough to cover the change.